Several test Javadoc comments in the SDK test classes start with labels like "J10:", "J12:" and "J14:". Nothing in the tests defines them, so a reader cannot tell what they mean. The comments should just describe the behaviour each test checks, without the opaque prefixes.

In TargetingTest, the comments on targetingParametersReachServer, advertisingIdIsFetchedAndCached and noAdIdServiceNoId begin with "J10:" or "J12:". In UtilityJobsTest, the comments on progressBarLifecycle, locationIsTracedUntilStopped and shareUtilHelpersAndLog begin with "J14:", "J16:" and "J17:". After the prefix, each comment is already a complete description of what the test checks. The codes refer to nothing the tests explain, so they add noise and may go stale. Other test files probably carry the same style of prefix and need the same sweep.

I am dropping the prefix and capitalising the first word of the remaining sentence. I am not rewriting the wording, because the descriptions are already accurate and I want this to stay a comment-only cleanup. An alternative would be to map each code to a real reference, but nothing defines what the codes point to. No code, annotation such as @Config, or test logic changes, so no new test is needed. The existing suite should just compile and pass as before.